The image picker helper creates a redundant local Context alias for the activity it already receives, and only uses that alias once, when building the Boxing intent. This should be tidied so the helper reads plainly, with no change in how image or video picking behaves.

In ImagePickerUtils, the picker method already has the Activity it needs. It still declares `Context context = activity` and passes that alias to `withIntent`, while `start` gets the activity directly. The alias does nothing, because an Activity is a Context. It also makes a reader wonder whether some other context was meant. Passing `activity` straight to `withIntent` removes that doubt, and then the `android.content.Context` import is unused in this file and can go. I don't want a wider refactor here, like moving the Boxing launch elsewhere.

Behaviour should stay the same. The same object reaches `withIntent`, the config branches are untouched, and so are the `picType` check, `maxNum`, the camera drawable, `CompressBoxingActivity` and `requestCode`. The cleanups in other files around the project are the same kind of work. There is nothing new for a test to pin down beyond a manual check that video and multi-image picking still open the picker and return their results.